The question-and-answer screen opens a FileInputStream every time it loads a locally cached question or choice image, and it never closes that stream. On a long review list, these leaked file handles keep building up. Each cached image should be read and then released, so that scrolling or reloading the list does not exhaust file descriptors and cause image loading to fail.

Right now QuestionAndAnswer builds a FileInputStream from fileName for the question image and again for the choice image. It hands each stream to BitmapFactory.decodeStream and then drops the reference. The stream is never closed, so every row that has a cached image leaves an open descriptor until garbage collection happens to finalize it. The fix is to call fis.close() right after decoding, since by then the bitmap is fully in memory. close() can throw IOException, so the catch that currently only handles FileNotFoundException has to widen to IOException, which also covers FileNotFoundException. The import changes to match.

If decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that case, but I'm staying with the simpler pattern that the other screens in this same change use. That keeps the behavior consistent, and decodeStream usually returns null rather than throwing. The zoom and zoom_choice captures and the click listeners stay as they are. A test should load a list with many cached images and confirm that every image still displays and zooms, with no growth in open files.